The print adapter's job-completion handling for layout and write relies on a separate completion class, while the shared completion dispatcher already carries the same layout and write branches. The handling should live in one place, so that a failed or cancelled print job still reports its result to the framework exactly once.

Right now onLayout and onWrite each start a coroutine job and attach `PrintJobCompletion(callback, finished, this, 1|2)` through `invokeOnCompletion`. `SuspendActionContinuation` already has tag-1 and tag-2 branches for the adapter. When the Throwable is non-null, those branches post a `LayoutCallbackRunnable` or a `WriteResultAction` through `postLayoutResultOnce` and `postWriteResultOnce`, guarded by the shared `finished` flag. Other call sites are also being moved from `c0.t_2` onto `SuspendActionContinuation`. So I point both print paths at it too, with the same argument order (callback, finished flag, adapter, tag) and tag 1 for layout and 2 for write, so they land in the matching branches.

`invokeOnCompletion` expects a `Function1`, and the dispatcher implements `w9.c_2`, so I cast it. I still need to check that `w9.c_2` really is compatible with `Function1` at runtime, or the cast could fail. A null cause does nothing, because the task itself posts the success result. A test should cancel a layout and a write mid-flight and check that each callback fires only once, even when the task and the completion race.